In the language chooser screen, the parameter of `selectLanguage` is named `me`. That name says nothing about what the value is, so readers have to study the body to learn it is the chosen language index (0 for Chinese, 1 for English). Rename it so the code reads clearly, with no change in behavior.

Right now `selectLanguage(int me)` hides both check icons and passes the color value `getColor(R.color.bg_trans)` to `option2Layout`'s `setBackgroundResource`. If `me == 0` it highlights option 1 and stores Chinese in the preferences. If `me == 1` it does the same for option 2 and English. The name `me` reads like a reference to the activity itself, not a selection index, and the Javadoc `@param me` carries that confusion into the docs. I'm renaming it to `choice`, which matches the Javadoc's own wording, "the selected language".

This is a purely local rename. It covers the signature, the `@param` tag and both comparisons. Callers pass the value by position, so they need no changes. Java has no named arguments, so no other file depends on the name. I'll leave the two separate `if` checks and the rest of the logic as they are. That keeps the change pure, and existing behavior, including values other than 0 or 1, stays exactly as it is. A test only needs to confirm the selection still marks the right option and writes the matching preference.